On the complete-user-info screen there are three problems with school and grade selection. If no school was picked in this session, the screen falls back to the user's class number and sends that as the school id, so the saved profile can get the wrong school. Tapping the grade field before the grade list has loaded opens an empty or stale picker. Each time the dictionary reloads, the grade and class names are appended again, so the pickers show duplicates. Users should get the correct school, and pickers that show each option once.

In the submit branch, the school id is read from the "select_school_id" preference. When that is empty it falls back to `getCurrentUser().getClassNo()`, which is a class number and not a school. The right fallback is the user's school id, so I call `getSchoolId()` there instead. Class and grade still come only from their preferences, and I'm leaving them as they are.

The `choose_grade_ll` case checks whether `enumInfoList` is empty and, if so, starts `getGradeListFromServer()`. But it then carries on and builds an `OptionPickerDialog` from whatever `gradeList` holds right now. Because the request is asynchronous, that list is usually empty or out of date. Opening the picker from the callback would change the control flow more than I want. The smaller fix is to `break` after starting the load and let the user tap again once the data is in. I'll update the comment to describe this. One edge case: if the dictionary never loads, the tap simply does nothing. That is better than showing a blank picker, but a loading hint may be worth adding later.

In the `getDictionaries` callback, names are appended to `gradeList` and `classList` without clearing them first. Every reload, including the new retry-on-tap path, duplicates every entry. I clear both lists at the top of `onResult`, before querying `EnumInfoDao`. I'll also change the Javadoc, which currently states the append behaviour. Tests should check three things. First, with no stored school the submitted school id equals `getSchoolId()`. Second, tapping grade with an empty `enumInfoList` opens no dialog. Third, loading twice leaves each grade and class name exactly once.